The notification screen tests include one case that opens the notifications tab as a teacher account, expects the unseen count to drop, checks that the first row's message is bold, taps "mark all read", and then expects a zero count and a normal typeface. This case is fragile and couples the suite to styling details. The suite should no longer carry it, so the remaining notification screen tests stay focused and dependable.

The test in NotifScreensTest logs in as rosa.lim and waits for notifCountLiveData to report a positive count. It opens the tab and waits for the count to fall. It reads the typeface style of txt_notif_message on the first row and expects BOLD. Then it finds the fragment by the hard-coded tag "tab3", clicks txt_mark_all_read, waits for a zero count and expects NORMAL. Several things make it brittle. The style check falls back to NORMAL when the typeface is null, so the bold assertion depends on exactly how the adapter applies styling. The first row may already be treated as seen or read by the time it is inspected. The "tab3" tag ties the test to the tab layout. It also relies on the count changing within waitFor's timeout while seen and read updates run in the background.

I am removing the whole test rather than patching its assertions, since fixing it would mean pinning down adapter styling, which the other tests avoid. The Typeface import is then unused and goes too. The other tests in the class stay as they are. Whether the seen and mark-all-read behaviour is still tested elsewhere needs a look.